The line map screen no longer builds. The shared helpers and SDK query APIs it depends on have been reorganised: packages moved, many methods renamed, the request callback's failure hook renamed, and the map listener type relocated. Other screens are already being moved over. This screen should use the current APIs and behave exactly as it does today: the line and bus loading, direction reversal, focusing on the arriving bus, and returning the switched line and station to the caller on back.

The screen shows a line on the map. It reads the line, direction controller, target station, station list, bus list and direction from the launching intent. It queries the line's stations, then its buses, and can reverse direction through a second query. On back, if the direction was switched, it returns the current line and station. Many collaborators it uses have been renamed in the shared code. AppCoreHolder moves from the config package to account. The app's utils package becomes util. EntityQueries moves from the SDK's query util package to helper. Until this file follows, it does not compile. The work is a migration, and no behaviour is meant to change.

Most of it is mechanical. ViewUtils.findById becomes findView, and bindClick becomes setOnClickListeners, with the same arguments. LineNameUtils.formatName becomes formatLineName. The LineIntentHelper accessors take their new names: getLineController, getTargetStation, getStationList and getBusList. putStation on the result intent becomes putTargetStation, so the screen that reads that result probably needs to use the matching getter, and I need to check that. registerLayer becomes addLayer for the station overlay. The refer's getReferParams becomes getRequestParams. All three QueryApi.Callback instances must override onFailure instead of onError, or they will no longer be treated as implementations.

The query renames need care because one name is reused. The reverse-direction request, which today calls queryLineDetail, becomes queryLineRoute. The station list load, which today calls queryLineStations, becomes queryLineDetail. The bus query becomes queryStationArrival. If I rename blindly in the wrong order, the reverse call could end up pointing at the wrong method. The argument lists differ, so the compiler should catch a mix-up, but I still match each call to its callback type: BusArrivalEntity for the reverse, LineStationsResult for stations, and BusListResult for buses.

The map listener now lives inside MapContract, so I import it and change the cast in onMapLoaded to MapContract.MapListener. The cast still matters. Passing null needs a typed argument to pick the right setMapListener overload, and this clearing is what keeps the line from reloading on every later map load.

The one signature change that touches logic is choosing the bus to focus. The old call passed the center station object. The new findFocusBus takes the station's order, so I pass centerStation.getOrder(). If centerStation can ever be null at that point, this call now fails inside this screen rather than inside the helper. I need to look at how centerStation is chosen before calling this safe. I also want to confirm that matching by order picks the same bus as matching by station did.

The build is the first check. Beyond that, a test should cover three things. First, loading a line requests stations, then buses, with the refer act set to "enter" or "refresh" and the refer's request params attached. Second, the bus focused on the map is the one arriving at the center station. Third, reversing direction updates the title, the meta view and the controller's direction. On back after a reversal, the result intent should carry the switched line and the target station. Without a reversal, no result should be set. Failure callbacks should still be ignored once the activity is finishing.